In the alarm background library, tapping the "My backgrounds" (custom) category title opens nothing useful. Only the featured gradients get their own full grid. Users want to open their saved backgrounds in a full grid, pick one for the alarm as before, and delete the ones they no longer want.

Right now `startActivity(category)` in AlarmBgListActivity only has a dedicated branch for `LibraryCategoryType.FEATURED`. That branch launches ItemDetailActivity with the preload type, alarm id, next alert time and the other extras, and the pick comes back through REQUEST_DETAIL_ACTIVITY. CUSTOM falls into whatever the other branches do, so saved backgrounds have no grid and no delete path. I'm adding a separate DeletableItemDetailActivity, backed by its own view model and a delete action mode. I'm not folding deletion into ItemDetailActivity, because the featured gradients must not be deletable.

The launch code stays shared. I'll match CUSTOM and FEATURED together and choose only the target class, so the extras and the request code are identical and a pick from either grid returns the same way. The KDoc needs updating to match. A Robolectric test should save two pictures, open the library, and click the custom row's title container. It should then check that the started activity is DeletableItemDetailActivity and that a background picked in delete mode is actually removed.